The translations class has no named indices for several strings that other code now asks for. These include the auto-pan on/off messages, the GPS status and "GPS required" messages, the address search results, the back/default/close/options button labels, the sidebar and install help texts, and the longitude, latitude, phone and trace labels. Code that looks these up, such as the new settings toggle and the rebuilt main menu, cannot compile. Loading the language files also breaks because the hex-character helper now returns a string, not a char. The project should build again, and the language files should keep loading with the same text.

Today the Translations class exposes only numbered fields up to textIndex151. Screens are starting to ask for strings by meaningful names instead. The new settings toggle wants the "GPS required" message, and the root MainMenu wants the default button label for its title. None of these names exist, so I need to declare them as static ints. A few of them just give a readable name to a slot already in use: 76, 80 to 83, 136 and 137. Those must keep those exact numbers, or the wrong text appears. The rest continue after 151, running from 152 to 170, so they line up with new lines that the language files probably need. I should check that english.txt, chinese.txt and the help files really carry entries at those positions, and see what getTranslation returns when an index goes past the loaded data.

The other break is in the two loaders that turn pairs of bytes into characters. They assign XlsFetcher.parseHexChar(sub) straight to a char, but that helper now returns a String. I considered changing the helper back, but other callers probably rely on the String form now. So I take the first character in both loaders instead. That assumes parseHexChar always returns at least one character for a four-digit hex code, and I still need to confirm it.

A test should load both language files and check that the decoded text is the same as before, including non-ASCII characters. It should also check that a few of the new named indices resolve to the intended strings.